Several classes, including AiTokenRepository, reach the Koin root scope through the app.startup.AppHelper singleton and cast its Koin context field to ScopeRegistry. The singleton and its field go by inconsistent names across call sites. These lookups should go through Koin's own global context, so these classes no longer depend on that startup helper.

Right now the AiTokenRepository constructor takes AppHelper.INSTANCE and casts getKoinContext().instance to ScopeRegistry. It does that twice, to get the root scope for the HttpServiceProvider and the NetClientProvider lazies. Other classes do the same lookup but read the field as holder or scopeHolder, and reach the singleton as INSTANCE, KoinAppInstance or appHelperInstance. That spread of names is fragile, and the unchecked cast hides what the code really wants, which is the root scope of the global Koin container. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() directly. It asks Koin for exactly that, with no cast and no helper.

Both lazies stay SYNCHRONIZED and keep taking a scope plus two nulls, so resolution still waits until first use. The difference is that GlobalContext.get() presumably fails if Koin hasn't started when the constructor runs, so I need to check that startup happens before these objects are built. The AppHelper import goes away here and in the other callers. The ScopeRegistry import is probably no longer used in this file and is worth checking. A test should start Koin, build the repository, and confirm both lazies resolve from the root scope.